The countdown view used for rest and work timers in the AMRAP and timed tracking screens can only be started or stopped. It cannot be paused and resumed, and callers cannot ask whether time is still running. Every title is also read out by accessibility services, even for timers that are not rests. The view should be able to pause and later carry on from the time that was left. It should report whether a countdown is still in progress, with paused time counting as in progress. It should announce the "what comes next" title only for rest timers.

Today `setInitialValue` cancels any running `CountDownTimer`, sets `contentDescription` to the title, stores `remaining` and the progress bar max, and starts a new timer. That timer updates `remaining` on each tick and calls the listener it captured when it finishes. `stop` cancels the timer and clears it to null. There is no way to hold the countdown. Nothing tells a caller whether the timer is live or over, because `timer` is never cleared when it finishes on its own. The screens probably need both answers when the app goes to the background or a set is being edited.

My plan is to split the timer creation into a private `startFrom(millis)`. `setInitialValue` then calls `startFrom(remaining)` and `resume` calls `startFrom(remaining)` using the last ticked value. Because `startFrom` needs the listener later, I keep it in a nullable field rather than a captured parameter. `pause` cancels the timer, sets it to null and raises a `paused` flag. `resume` does nothing unless that flag is set, and `stop` clears both the timer and the flag. In `onFinish` I set `timer` to null so a finished countdown no longer looks active. `isRestTimeIn` is then simply "remaining is above zero and either a timer exists or we are paused". I expose it both as a property and as a function, since some callers are probably Java or expect a call form. The two need distinct JVM names, so the getter gets `@JvmName("restTimeIn")`. I add an `isRestTimer` parameter, defaulting to true, placed before `title`. When it is false, `contentDescription` becomes null instead of the title. Existing positional calls that pass a title need a look, because the title has moved to the fourth position.

Several edge cases matter. Pausing when nothing runs must not set `paused`, so `pause` returns early if `timer` is null. Otherwise `resume` would restart a stopped or finished timer. Calling `setInitialValue` while paused must drop the paused state, and `startFrom` resets it.

Tests should cover these cases. A pause followed by a resume continues from the held `remaining` rather than the original value. `isRestTimeIn` is true while running or paused, and false after `stop` or after finishing. `resume` after `stop` does nothing. The content description is null for non-rest timers.